The multi-option filter feature does not compile. Its initial-state use case, like the screen, button, navigation, view model and DI code around it, calls helpers and constructors with names or arguments they do not accept. It needs to build again without changing how the filter behaves.

In BuildMultiOptionFilterInitialUiStateUseCase, three call sites do not match the APIs they target. buildImage calls takeIfNotEmpty, but the core extensions expose nullIfEmpty, which probably does the same thing. The ApplyFilterButtonState is built with isEnabled = false, yet that state's flag is isLoading, which the buttons composable reads and passes to MAButton. getBasePath passes backend = to environmentRepository.get, whose parameter is forBackend. I'm fixing the calls rather than adding aliases or overloads to the shared APIs, because this module is the one out of step and widening core signatures would only hide the drift. The same kind of fix is needed in the search screen, the buttons, the view model and the Koin module, which need renaming, and in the nav route, which needs an extra argument.

Behaviour must stay as it is. An image that is null or empty yields null, and any other URL is joined to the frontend base path with no separator. The clean button shows when value is non-empty. The apply button starts not loading, with the localized text. There is no separate enabled flag, so that assumption about the initial state is worth a check. A test should pin down the image handling, the concatenation, and the initial button state.